Several tests wait for a background sync in their own ad-hoc ways. One polls the manager's task status directly. Others blank a badge and wait for it to refill, which can pass before the sync really ends. Tests should wait on the sync's actual completion in one consistent way, so their results are reliable.

Right now OnlineFileManagerTest spins the main looper until manager.httpAsyncTask reports AsyncTask.Status.FINISHED, then checks that status again. PdfViewerTest and CatalogueTest take a different route: they clear a badge's text and idle until it is non-empty again. That only shows that something wrote the badge. In CatalogueTest, counts already come from onlineFiles.json in onCreate, so the badge can refill before the page holding the price book arrives, and the assertion then checks a half-finished sync. I want a single helper in Host that takes the singleton OnlineFileManager and idles until its httpAsyncTask is FINISHED. Results reach the UI thread before the request counts as done, so that condition really means the sync is over.

This test then calls the helper and no longer needs its AsyncTask import. The second status assertion is redundant once idling succeeds, so it goes. CatalogueTest should only create the activity, with no further lifecycle steps, so it reads the cached count before any page can arrive. PdfViewerTest can assert "0" outright instead of waiting for non-empty text. In every case the tests should pin down the state after the last request finishes, not after the first UI update.